The info-filling screens pass a bare 0 as the first argument to setOptionsView, which controls the row's tag visibility. The short-number row already says View.INVISIBLE, so the others read as an unexplained magic number next to a named constant. I want every row to state its tag visibility by name, on both the first and second info screens. Nothing should change on screen, since this is only about making each row's intent obvious.

In initViews, mobilePhone, realName, className and idCode all call setOptionsView with 0 as the first argument. shortNumber passes View.INVISIBLE, and the comment explains that this hides the tag but keeps its space. So the first parameter is clearly an Android visibility value, and 0 is the numeric value of View.VISIBLE. Writing View.VISIBLE therefore changes nothing at runtime. It just makes the four visible rows read the same way as the invisible one. I'm not adding a boolean or a project-specific constant, because the parameter already takes the standard View constants, and shortNumber depends on INVISIBLE being distinct from GONE. The nickname row in the first info screen has the same bare 0, so I'm changing it too for consistency.

One thing to keep straight is the className row. It also takes a fifth argument, visibleResult, which is VISIBLE or GONE depending on info and its identity. That argument governs the row itself, not the tag, so it stays as it is. Only the first argument changes. Other callers of setOptionsView elsewhere in the project probably pass 0 as well, and that still needs a look. A check should pin down that the tags show on the phone, real-name, grade/major and ID rows and that the short-number tag stays invisible but keeps its space. The grade/major row should still disappear when identity is "1".